Product list cards show a corner icon only for video items. Products that have a 360-degree image have no marker, so shoppers can't tell them apart from plain image items. These items should show a 360 icon in the card corner wherever video items already show the video badge.

Right now ProductViewHolder10 imports MediaType from the model package. Its `when` on item.mediaType maps IMAGE to 0 and VIDEO to store_icon_video_white. The icon view is visible only when the resource is non-zero. Other holders, such as ProductPairViewHolder and ProductViewHolder5, each import their own MediaType or MediaType2 from different packages. A new media kind therefore has nowhere shared to live. I'm pointing all of them at one enum in com.renlavel.on.ui.recyclerview.viewItem that has IMAGE, VIDEO and BELTEVIK. In this holder I add a BELTEVIK branch mapping to store_icon_360_white. The `when` is used as an expression with no else, so the compiler forces every holder to handle the new value rather than silently hiding the icon.

I still need to check every other `when` on mediaType and every converter that sets it. The d-search-04 converter, for example, only yields VIDEO or IMAGE so far. Until a converter actually sets BELTEVIK, that icon won't appear. A test should pin each enum value to its drawable and check that IMAGE leaves the view hidden.